When a user downloads their certificate twice with different names, the saved picture ends up carrying texts from the earlier download as well. Each saved certificate should show only the name typed for that download, with its date, and nothing from earlier downloads.

CertificateImageTask fetches the certificate picture through Glide as a bitmap at Target.SIZE_ORIGINAL, then drawTexts puts a Canvas directly over that bitmap and writes the texts onto it. The javadoc even says the fetched bitmap itself is changed. Glide probably hands the same cached bitmap back on the next load of the same URL. So the second download draws its name on top of the first one's, and the result depends on history. The fix is to draw on a mutable ARGB_8888 copy taken right after get(). Drawing on a copy is a smaller change than skipping Glide's cache for this load. It also keeps the cache clean for anything else that shows the picture. The copy keeps the original pixel size, so the text positions, which are pixel values on the unscaled image, still line up.

One thing still needs a look. If get() gives back null, the chained copy call throws before the existing null check runs. That probably falls into the same catch path as other load failures, which I should confirm. I will also update the javadoc to say the Canvas writes into this download's own copy. The test, running with native graphics, should pin down three things. Downloading with two different names gives different bytes. Downloading with the first name again gives exactly the first bytes. Some dark ink appears on the date's line.